The user comments view builds the URL for a user's first page of comments and then stops. No request is sent, so the comments never load and the view stays empty. The first page of comments should be fetched and shown in the view when it loads.

Right now the method builds the comments URL with UrlsFactory.getUserComments, passing "1" as the page argument, and wraps it in an ArrayList. Then it does nothing with it. The list is probably meant for HttpBackgroundThread's list-of-URLs constructor, though the other screens shown here pass a single URL string to it for their downloads. I'll create the thread with the activity, that list and an OnDownloadListener. I'll set GET mode, response type 11 and UserCommentWrapper as the class, then run it.

The JSON callback may arrive off the UI thread, so I'll post setComments back through activity.runOnUiThread and cast the result to UserCommentWrapper. The image and error callbacks stay empty for now. That means a failed request leaves the view blank. The literal 11 should probably get a named constant later. A test should check that the first-page URL is requested with GET and that a parsed wrapper reaches setComments on the UI thread.